The favorites and purchase-log screens give their views vague names. The placeholder shown when there is nothing to list is called `one`, and the purchase log's list is `recyclerVideo`, though it holds orders and not videos. Rename these so the code says what each view is. Behaviour must stay the same and the screens must keep binding to the same layout ids.

ActFavorite binds `R.id.one` to a RelativeLayout field named `one`. It shows that field when the favorites query returns nothing, or when the later Foods query fails or comes back empty. The name tells a reader nothing about its role as the empty-state placeholder. ActBuyLog has the same `one`, plus a `recyclerVideo` for an order list. I'm renaming the fields to `emptyView` and `recyclerView`. I'm also tidying local names in ActFavorite (`favors`, `strings`, `bars`, `linearLayout`) and updating the comments that mention `one`. The layout id `R.id.one` stays as it is, because renaming it would mean touching the XML and possibly other screens that reuse that layout.

With Butter Knife, the generated `_ViewBinding` classes assign and clear fields by name. So ActFavorite_ViewBinding must switch both the `findRequiredViewAsType` call and the unbind nulling to `emptyView`, and its "field '...'" label should match too. Otherwise the build breaks. Apart from building and confirming both screens still show the placeholder on empty results, there isn't much to test.